The coroutine and callback classes use placeholder parameter names like obj, obj2 and str. This hides what each argument is: the coroutine scope, the continuation, the resumed result, or a URL. Give these parameters names that describe their role, so the update-status and web-client code is easier to read and review. Behaviour should not change.

In FailedCoroutine, `create` takes `obj` and a continuation. `invoke` takes `obj` and `obj2`, casts them to CoroutineScope and Continuation, runs `invokeSuspend` with Unit and returns Unit. `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` on its argument before setting `updateStatus.state` to FAILED. None of these names say what the value is. I am renaming them to `value`, `scope`/`continuation` and `result`. This is a pure rename: the casts, the calls and the Unit return keep their current form.

The same generic names appear in DownloadedCoroutine, ProgressCoroutine, ActivityCallbacks and MainWebClient. I am renaming the sibling classes the same way so they stay consistent, and in MainWebClient `str` becomes `url` and `str2` becomes `message`. The overrides keep their parameter types and their order, so the signatures that matter to the JVM do not change. Renaming a parameter can shadow a field, so I check that no class has a field named `result`, `scope` or `url` that the body uses. No behavioural test is needed. Existing tests of the failed, downloaded and progress state transitions should still pass unchanged.